When several tabs are open and a player closes a slot machine tab with CLOSE TAB, the spins played in that tab never reach the server. On the next login the slot machine stats are back to what they were. Leaving a poker table for the lobby has a similar gap: the stack returned to the balance may never be stored online, so a fresh login can show a different balance from the one on screen. Online players should see the same stats and balance after logging in again as they saw when they left the game. Both paths also need regression tests.

Closing a tab in GameScreen takes one of two branches. In one, it puts a new GameChooser in place of the game. In the other, it finds the tab's index in games, removes the game, disposes it and picks which tab to show next. Nothing on that second path sends the player's data. A slot machine records a spin locally through DataStore.setSlotsPlayed, and that count only reaches the server when something calls updateData. So a tab closed while others stay open takes its unsent stats with it. The fix I want is for that removal path to call updateData before the game is disposed.

I'm putting the call in GameScreen and not in each game's dispose or closeTab. GameScreen is the one place a tab actually goes away, so a single call covers slots, poker and any other game. dispose can run in situations where an upload makes no sense, and adding the call game by game risks missing one. I'm guarding it with game.isGame() so that closing a lobby tab, a GameChooser, sends no pointless request. The branch that swaps in a fresh GameChooser probably has its own upload, and I want to check that rather than assume it.

The poker case is separate. exitToLobby hands the remaining stack back to the balance. The test treats the amount DataStore shows right after that as the truth and expects the server to return it on the next login. Whatever makes that amount reach the server is outside this test file, and I still need to confirm that the exit path sends the new balance and doesn't only update it locally.

For the tests in OnlinePlayTest, I'm pulling out two helpers that the existing test already writes inline. One renders for half a second so the game's requests reach the server. The other logs in again from a fresh MainScreen so the client reloads its state. The existing lost-hand test now sets the local amount to 45000 before updateBalance(-5000), as a real hand would leave it. It also waits between the balance request and the points request, so the second request does not overtake the first.

The new tab test logs in as a guest and starts a SlotMachine in the first tab. It presses the "+" button, which it finds by reflection as addButton, with a touchUp at its centre, and renders until games has two entries. It then records one spin, calls closeTab, waits, logs in again, and expects getSlotMachinePlayed to be 1. The poker test uses reflection to set showPokers on the lobby's GameChooser and calls openTable. It asserts that the 25K table took the balance to 25000, then calls exitToLobby, notes the amount shown, waits, logs in again, and expects the same amount.

What these tests pin down is what survives a relogin, not how many requests are sent. That way a later change to how the client batches requests won't break them as long as the data stays correct. The fixed half-second wait is a compromise: it is simple, but it depends on a local test server answering quickly. The tests use reflection on private fields, so a rename of addButton or showPokers would break them at runtime rather than at compile time.